The lane base component and the lane line view now expose their view model, lane line view, data observer and size-change callback as Kotlin properties instead of explicit getter and setter methods. The in-car lane component still calls the old accessor methods, so it no longer lines up with its parent and will not build. It needs to use the property-style members while behaving exactly as before: observing the lane line list, lazily creating a single lane view, and drawing lanes only while the lane is shown.

Today RGICarLaneComponent reaches its parent's state through getViewModel(), getLaneLineView(), setLaneLineView(...) and getLaneDataObserver(). It also registers itself on the view through setMOnSizeChangeCallback(this). With the parent and the view moving to properties, those calls probably stop resolving. The fix is to switch to viewModel, laneLineView, laneDataObserver and mOnSizeChangeCallback at each call site. I'm not adding shims on the base class that bring the old getters back. That would keep two styles of access alive and defeat the point of the conversion. getUiContext().getContext() is a separate API, so I leave it alone.

In updateLaneLine there is already a local copy of the view model, but the configuration lookup still calls the getter a second time. When I write the local as val viewModel = viewModel, the initializer resolves to the inherited property, and every later use in that block reads the local. So the isLaneShow() check and the getLaneLineData() read now use the same snapshot instead of two separate fetches. That is slightly more consistent and otherwise the same. The logging line and observeData just read the property directly. In createView, the null check on laneLineView still keeps a single LaneLineAdapter per component. The final cast to RG3DLaneLineView is unchanged. Other subclasses of RG3DLaneComponent probably need the same treatment, and that still needs a look.

A test should pin down three things. First, calling createView twice returns the same view instance, and that instance has the component set as its size-change callback. Second, observeData subscribes the parent's observer to the lane line list. Third, updateLaneLine with a non-empty list calls updateImageView with the current lane line data only when isLaneShow() is true, and doesn't draw when the lane is hidden or the list is empty.